The next-day check says no when the date moves from December 31 to January 1. It only looks at the day of the year and ignores the year. Any logic that depends on spotting a new day silently fails at the turn of the year. It should report a new day across year boundaries too.

Right now checkIsNextDay compares only DAY_OF_YEAR of the current DateTime against the given date. Because the year is dropped, going from Dec 31 to Jan 1 compares 1 against 365 (or 366 in a leap year), and the result is false. Any date in an earlier year with a higher day-of-year number is also missed. The method really means "is now on a later calendar day than date". I could compare truncated day starts or use a between-days helper from the date library. Instead I'll keep the existing getField style and compare YEAR first, falling back to DAY_OF_YEAR only when the years match. It is a small, obvious change.

I'll take the current time once, in a local variable. The function has only one call to DateTime(), so behaviour at midnight is the same as before. A date in the future still returns false. The signature stays the same, so callers need no changes. Tests should cover: Dec 31 to Jan 1, same day (false), the next day within the same year (true), a leap-year Dec 31 (day 366) to Jan 1, and an earlier year with a larger day-of-year.